The settings control on the home screen (the txt_home_settings view) does nothing when tapped, so the Settings screen cannot be opened from home. Tapping it should go to Settings the same way other home actions do: show the usual progress dialog and interstitial step, then open SettingsActivity. This matters because the settings switches, such as dark mode, only help if users can reach them. The existing Settings tests also need a check that the home control really leads to Settings.

In HomeActivity's setup, the drawer items already have listeners, such as txtAccountSetting with navigateToContactsListener. The home screen's own settings view, txt_home_settings, has no click listener, so a tap does nothing. Other navigation goes through CallerUtils.showProgressDialog with a HomeBackPressHandler carrying a destination index. I plan to attach a listener to txt_home_settings that calls showProgressDialog(isDarkMode(), true, getActivity(), new HomeBackPressHandler(this, 1)). I am assuming index 1 routes to SettingsActivity, so I still need to confirm that in HomeBackPressHandler. I set the listener next to the drawer listeners. That keeps it ahead of the review request, which is caught so it cannot abort onCreate after the listeners are attached.

I prefer this over calling startActivity directly. A direct call would skip the progress dialog and the interstitial gate that the rest of the home navigation uses, and the screen would behave differently from its siblings.

In SettingsActivityTest I am adding homeSettingsControlOpensSettings. It sets up HomeActivity and idles the main looper. HomeActivity starts its own activities on resume, probably the default-dialer screen, so the test drains those with getNextStartedActivity until it returns null. It then clicks the control and idles the main looper for six seconds, because the dialog and gate post delayed work; I still need to check their real delays against that window. Finally it asserts that the next started activity's component class is SettingsActivity. That checks the whole path from the tap to the destination, not just that a listener exists.